The week summary card refers to its date and time types and formatters through short, unclear names such as `g.a.a.u`, `g.a.a.c_2` and `g.a.a.e.a_2.b()`. That makes it hard to tell which formatter produces which output, and hard to keep consistent with the other event cards. I want the card to use the readable Joda-Time names directly. What it displays must not change: a long date for "date", short times for first and last, and "-" when either is missing.

Right now the card keeps a `dateFormatter` built from `g.a.a.e.a_2.b()`, and its methods are called through `.a(...)`. In `bind` it parses the required "date" string with `DateUtils2.parseDate` into a `g.a.a.u`. It replaces that field with the output of `g.a.a.e.a_2.f().a(dt)` and only then calls `super.bind`. The first and last values come back as `g.a.a.c_2`, go through `dateFormatter.a`, and fall back to "-" when null. None of these names says what it is. From how they are used, `b()` is the short-time formatter, `f()` is the long-date formatter, `u` is a local date and `c_2` is a date-time.

I'll use `DateTimeFormatter` with `DateTimeFormat.shortTime()` for the field, and `DateTimeFormat.longDate().print(...)` for the date. The locals become `LocalDate` and `DateTime`, and every `.a(...)` becomes `.print(...)`. I'll keep the fully qualified names the surrounding code already uses rather than adding imports, to keep the edit small. The control flow stays exactly as it is. The date is still rewritten before `super.bind`, a missing "date" still throws, and null first or last still shows "-".

The same renaming has to happen in the sibling holders: `TimeEventViewHolder`, `WeeklyGraphHolder`, `DailyGraphViewHolder`, `WeekAdapter` and `EditProgramActivity`. `DateUtils2.parseDate` and the parsed summary's `getFirstDateTime` and `getLastDateTime` also need a look, to confirm they return `LocalDate` and `DateTime`. A test should bind a known date with first and last set and check the texts against `longDate` and `shortTime` output for the current locale. A second case should leave first and last null and expect "-".